When the video player activity goes into picture-in-picture, the video stops, because pausing the activity pauses all media in the page. Playback should continue in the picture-in-picture window. When the activity is destroyed, its web view should be released too, not left behind.

Today onPause, whenever webView is non-null, runs two javascript snippets that pause every audio and video element and then calls webView.onPause(). That is meant to stop sound once the activity is in the background. But the system also calls onPause when it moves the activity into picture-in-picture, so the tiny window shows a frozen video. I will skip the whole pause block when isInPictureInPictureMode() is true. That method exists only from API N (Nougat), so the check is guarded by Build.VERSION.SDK_INT. The comment needs a line saying that picture-in-picture keeps playing.

onDestroy currently only calls super. I will call webView.destroy() there first, with a null check. Once the picture-in-picture window is closed, the activity is probably stopped or destroyed, and media may keep running. That still needs a look, perhaps in onStop. A test should pin down two things: media keeps playing in picture-in-picture, and it still pauses on a normal background.